When a load-more request fails in the second pre-sale list, the page counter stays advanced. The next attempt skips a page, and the loading spinners keep running. A failed request or error status should leave paging where it was and stop the indicators. Also, pulling to reload should blank the list right away.

Today the onFailure callback in PreSecondFragment only shows the empty view. It leaves PAGENO incremented and never calls setLoading(false) or finishRefresh(), so the footer and refresh spinner keep running. The non-success branch of the response shows the server message but also keeps the advanced PAGENO. The next load-more then requests the page after the one that never arrived. The fix is to step PAGENO back by one whenever it is above 1 in both failure paths, and to stop both indicators in onFailure. The guard keeps a failed first load or refresh from dropping the counter to zero. The sibling fragments and the search activity have the same defect and get the same treatment.

The reload handler resets PAGENO to 1 and clears listbean, but it does not notify the adapter. Stale rows stay visible until the response arrives, so I call notifyDataSetChanged right after the clear. Tests should pin down that PAGENO returns to its previous value after a failed page-2 load, that it stays at 1 when a first load fails, and that the loading and refreshing flags are false after failure.